Several fields in the main SendXMS window have names that no longer describe what they hold. That makes the picture editor code and its tests hard to follow. The Bitmap model is called emsSettings. The PlotPanel preview is called bitmapLoader, the GridPanel is smsEncoder, the BitmapEditor is mmsBuilder, and the CarrierComboBox is formatCombo. The "Anzeige" popup item, which refreshes the journal, is called showItem. I want each of these renamed to say what it is, with comments and every caller updated to match. Behaviour, saved settings keys and command-line output must stay exactly the same.

In the frame, emsSettings is a Bitmap built with the frame itself. It holds mode, imageWidth, imageHeight and frameScale. The settings loader fills these from the rowsEmsVar, colsEmsVar, imagesEmsVar and GraficFormat keys, and the saver writes them back. bitmapLoader is the PlotPanel preview. smsEncoder is the GridPanel, which draws the pixel grid. mmsBuilder is the BitmapEditor that drives mode switches. formatCombo is the carrier chooser for operator logos. None of these names matches its type or job. "smsEncoder" sounds like it encodes messages, but it is only a grid view. Bitmap and BitmapEditor reach into the window through these names as well, so the confusion spreads.

I'm choosing names that follow the types: bitmap, previewPanel, gridPanel, bitmapEditor, carrierCombo. For the menu item I'll use refreshItem, because it is wired to RefreshItemListener. I'm keeping the "Anzeige" resource key and the visible label as they are. Only the Java identifier changes. I'm also not wrapping the fields behind getters. The tests and the Bitmap and BitmapEditor classes read and write these public fields directly, and adding accessors would be a bigger change than a rename needs.

Inside the frame, every use has to move with its field. That covers the BitmapEditor constructor, which takes gridPanel. It covers the carrier combo setup: setSelectedIndex(0), setLightWeightPopupEnabled(false), the CarrierSelectionListener, the graphic panel layout and hiding it at startup. It covers the four settings parse branches and the matching writes. It covers the setMode call after the settings loop, whose comment should say "editor" rather than "builder". It covers bitmap.save during sending and the switch on bitmap.mode that picks -UGROUPLOGO and the other flags. The refresh item appears in the log popup, the journal popup and the empty-journal popup. All of those add calls need updating.

Outside the frame, Bitmap calls window.mmsBuilder.setMode and wait in modes 6, 9 and 10. It also paints smsEncoder and bitmapLoader for each frame while encoding an animation, and it reads bitmapLoader.buffer. BitmapEditor toggles formatCombo's visibility and repaints bitmapLoader. All of these need the new names. The comments in Bitmap that talk about "the builder" should say "the editor" too. Other files probably touch these fields as well, such as listeners like CarrierSelectionListener, so I'll search the whole project rather than trust this list.

The persisted keys must stay byte-for-byte the same: GraficFormat, ColsEmsVar, RowsEmsVar and ImagesEmsVar on write, and the case-insensitive compares on read. Otherwise existing config files stop loading their picture size. There is one ordering rule to keep. The comment says bitmapEditor.setMode(bitmap.mode) must run after the loop so the editor picks up the GraficFormat value that was just read. The rename must leave that order alone.

PictureEditorTest uses all of these fields by name. It drives mode changes through bitmapEditor.describe, and it waits on previewPanel.buffer and bitmap.mode. For each mode from 0 to 10 it checks that carrierCombo, mccField and mncField show only in modes 1 and 2, and that bitmapTextField shows only for 3 to 9. It also covers the operator logo send path: it expects the status "invalid MCC (3 digits)!" and a journal entry containing "XMS=[OPERATORLOGO 72x14]". Once the test uses the new names and passes unchanged, that shows the rename kept behaviour the same. A clean compile across the project will catch any reference I miss.